In ConfirmHolderActivity, the callback that handles the pay-share response names its parameter orderDetailEntityCcBaseResponse, even though it carries a CcBaseResponse<PayShareEntity>. That is misleading: anyone reading the share dialog and error-message paths would assume order details are involved. The parameter should be named after what it actually holds. The share dialog and error dialog must keep behaving exactly as they do today.

The subscribe Consumer in ConfirmHolderActivity receives a CcBaseResponse<PayShareEntity>. It checks isOk(). On success it takes getData() as a PayShareEntity and shows a QuoteShareDialog. Otherwise, if getMessage() is non-empty, it shows a CustomConfirmDialog with that message and "知道了". The parameter name orderDetailEntityCcBaseResponse was probably carried over from a similar order-detail callback, and it no longer matches the type. I'll rename it to payShareEntityCcBaseResponse, following the existing pattern of type name plus CcBaseResponse. I'm not picking a vaguer name like response, so it stays consistent with how neighbouring callbacks appear to be named.

This is a pure rename inside one anonymous class, so every use within accept has to change together: the isOk check, getData, and both getMessage calls. No other code can reference the parameter. Behaviour must stay identical, so there is no new logic to test. The build compiling is the real check, along with the share and error dialogs still appearing as before. I'm doing the same kind of cleanup elsewhere in the project at the same time, for example misnamed service and dialog variables, so this fits that sweep.